Once the negative story has run for long enough, the world should get noticeably more dangerous. From day twenty-five, hostile mobs should come in larger numbers. Today nothing changes: monster spawning stays at vanilla rates however far the countdown has gone. The extra spawning must still follow the normal spawn rules and stop at a sensible cap, so it cannot flood a chunk. Several existing behaviours also need to be pinned down by tests. These are the client following the rewind, renderer output, save-data tolerance, the time and fade rules, and choosing a landing site.

Mob spawning in the mod is currently vanilla apart from one hook. The spawn-info accessor exposes SpawnHelper's `isBelowCap` so other code can ask whether a spawn group still has room in a chunk. No part of the mod raises how many monsters appear as the negative days go on. Moving the day to -25 therefore gives the same zombie count as -24. The late-game pressure I want needs two things. The monster cap has to be larger while the surge is active, and there have to be more spawn attempts per chunk tick. A higher cap alone would only be filled at the vanilla attempt rate.

I will put a mixin on SpawnHelper's per-chunk `spawn`. At HEAD it calls `HostileSurge.begin(world)` so the cap can be scaled for that chunk. At RETURN it runs the extra passes and then calls `HostileSurge.end()`. The vanilla run counts as the first pass. Each further pass calls the helper's own monster spawning routine. Before each pass I check that the monster group is still below the cap for this chunk. I considered placing mobs directly, but that would skip the biome, light and position checks and would leave the spawn-info counts out of date. So I add two more invokers to the accessor, the helper's own `test` and `run`, and pass them as the predicate and the after-spawn callback. That keeps every rule and count vanilla uses.

There are a few edge cases. The extra passes happen only when `spawnMonsters` is true for that call and the surge is active for the world. The number of passes comes from the world random, so it varies between calls. The loop ends early once the cap is reached, which keeps a chunk from being overfilled. Begin and end bracket the whole call, so the scaled cap should not leak into other chunks. I still need to check how `HostileSurge` stores that state between the two calls.

The surge test starts a negative world and sets day -24, then ticks and counts zombies. It then sets day -25, ticks again and asserts there are more zombies than before. This pins the threshold to day twenty-five without depending on exact numbers.

The test file also needs cases for behaviour that is already in place. The client test uses demo mode. During the rewind it checks that the HUD shows "// REWIND", the perspective is switched, the camera yaw is 90, forward input is zeroed, and client time follows server time within 1000. Later it checks for "DAY 0 // TIME STOPS" and then "DAY -2" with perspective and input handed back. After disconnect the client phase should be NORMAL. A renderer test checks that the airlock and machine renderers draw and that the world render event emits 2 quads. It also checks that a reload empties the texture map. `AirlockRenderer.offset` is package-private, so it becomes public for the test to call it. With previous 10, progress 11 and delta 0.5 it should give 1.575. At 20 and 20 it should give 3.

The remaining tests are pure rules. `NegativityStory.read` should fall back to NORMAL for an unknown phase and drop an invalid UUID while keeping the valid one. The time tests cover rewind time, negative sky time, the ending's sky time, fade bounds around 24,000 ticks, disappearance days for two entity types, patch days shared within a patch, and vegetation stage 3 at day 43. The last test checks that `Wreck.landingSite` rejects a site once water or a two-block step is placed near it.